Several Robolectric job test classes each carry their own copy of the same small plumbing. Each one turns ButterKnife click handling back on before a test, fetches the most recent request a route received, and waits for a condition. Some classes reach into SpotJobsTest just to borrow these helpers. The shop tests keep a private copy of the reflection hack and of the "last request" lookup. I want one shared home for this plumbing that every job test class uses. Tests should stop depending on each other, and a fix to the click workaround should only need to be made once.

Right now the @Before setup in ShopJobsTest resets ButterKnife's debouncing itself. It reflects on the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` and sets it back to true. The comment explains why: ButterKnife ignores clicks until a posted runnable turns them back on, and a test that ends before that runnable runs would otherwise block the next test's clicks. SpotJobsTest does the same thing in its own `clicksEnabled()`, and SocialJobsTest and GameJobsTest call `SpotJobsTest.clicksEnabled()` and `SpotJobsTest.waitFor(...)` directly. So one job test class acts as a utility library for the others. ShopJobsTest also has a package-private static `last(route)`. It returns the final element of `TestServer.sent(route)`, or null when nothing was sent, and it backs dozens of parameter assertions plus the `await` helper.

The problem is duplication and coupling, not wrong behaviour. The reflection hack lives in at least two places, and the wait helper belongs to one test class while being used by others. If ButterKnife's internals change, or the wait loop needs tuning, every copy has to be found. A change to SpotJobsTest could also break unrelated suites.

Because `TestServer` already owns request recording (`sent`, `until`, `document`), I'll put the tap re-enabling there as `enableTaps()` and the lookup as `last(route)`. Every setup method then becomes a single call. The generic condition wait goes into a separate `ScreenSupport.waitUntil`, since it polls UI state rather than server traffic. The obvious alternative is to keep borrowing from SpotJobsTest, or to make a common base class, but that is the coupling I want to remove. A base class would also force one inheritance chain on classes whose setups differ in what they reset in DataModel. Static helpers on shared support classes keep each test's setup explicit.

There are a few edge cases. The shared `last` has to keep returning null for a route with no requests, not throw. Several assertions run right after `until`, and a null from `last` should surface as a clear NullPointerException on `.param`, the same as today. `await` already guarantees at least one new request before calling it, so its result is unaffected. The reflection in `enableTaps` throws checked exceptions, so it either declares them or wraps them; the setup methods probably already declare `throws Exception`, but I'll check.

Beyond this file, SpotJobsTest loses `clicksEnabled`, its `waitFor` calls and the now-unused `BooleanSupplier` import. SocialJobsTest and GameJobsTest switch to `TestServer.enableTaps()` and `ScreenSupport.waitUntil`. SocialJobsTest still calls an unqualified `last(...)`, so I need to confirm where that resolves. Other uses of `SpotJobsTest.waitFor` in suites I haven't touched yet need a search, as do any imports here, such as `List`, that only the deleted helper used. `SpotJobsTest.findFirst` and `layoutRow` are still borrowed by SocialJobsTest; that is probably fine for now but worth a look later.

The existing suites are the test for this. Every job test should pass unchanged, in isolation and in the full run, since cross-test ordering is exactly what the tap reset protects against. A good check is to run a test that ends right after a `performClick` and then a test that depends on a click, and confirm the second still registers its tap. The parameter assertions through `TestServer.last` should report the same values as before.